The link helper that turns a `[URL]{"text":…,"url":…}[/URL]` tag into a clickable span is hard to read. Its main parameter is misspelled (`contnt`), and the click span holds its target in a field named `mStringurl`. The span's click handler also opens with a null check on the context that calls `TextUtils.isEmpty` and throws the result away, so it looks like a guard but guards nothing. I want the names to say what they mean and that misleading statement gone, without changing behaviour. Parsing, the null returns, the HTML fallback, and how a click opens the link should all stay as they are.

Today `getClickableSpan` returns null when the text is empty or the context is null. Otherwise, if both `[URL]` and `[/URL]` appear, it takes the JSON between the first pair and reads `text` and `url`. It replaces the whole tag with the link text and puts a `Clickable` span on the first occurrence of that text. If the tag is missing, or the branch I don't touch falls through to the else, it returns the original string parsed with `Html.fromHtml`. Any exception is printed and yields null. `Clickable.onClick` builds an `ACTION_VIEW` intent from the URL-decoded string and starts it. Before that it runs `if (context != null) { TextUtils.isEmpty(mStringurl); }`, which discards its result and so has no effect. Nothing here is broken. The problem is that `contnt`, `mStringurl` and `stringurl` are noise, and the fake guard suggests protection that doesn't exist.

I'll rename the parameter to `content` throughout. The field and the constructor parameter both become `url`, so the constructor assigns `this.url = url`. The no-op statement goes. I considered turning it into a real guard that returns early on a null context or empty URL. That would change behaviour, though, and this pass is meant to keep behaviour the same. Today a null context makes `startActivity` throw, and a null URL makes the decode throw. Both are caught and logged, which is what the existing comment in `onClick` already says, and that stays true. Any real guarding belongs in a separate change with its own decision about what an empty link should do.

Renaming a method parameter or a constructor parameter doesn't affect callers, so this file's public surface is unchanged. The same naming cleanup is being applied elsewhere. In `CheckBoxView` the setter `setmOnCheckBoxChanged` becomes `setOnCheckBoxChanged`, and a local `mCornerRadius` becomes `cornerRadius`. The setter rename does break callers, and every call site still needs a look and an update in the same change. The local rename is private to the constructor.

A test should pin down that behaviour is unchanged. It should cover a null result for empty input or a null context, and a null result when the JSON inside the tag is malformed. It should check that the tag is replaced by the link text with the span at its first occurrence, even when matching text appears before the tag. It should check the `Html.fromHtml` fallback when there is no tag. Finally, it should check that clicking fires an `ACTION_VIEW` intent whose data is the decoded URL, and that a null URL is caught rather than crashing.